The inbox-style notification built for multi-line content always shows a hard-coded "Bem expandido!" title in its expanded form, ignoring any big content title the caller set. It also forces an extra flag bit onto the result that the caller never asked for. Both should go: the expanded view should show the caller's big content title, or the normal title if none is set. Notification ids must also stay unique when threads build notifications at the same time. Applying a color resource should not depend on the newer `Context.getColor` call.

In the lines-based branch, the code wraps the builder in a `Notification.InboxStyle` and always calls `setBigContentTitle("Bem expandido!")`. That looks like leftover test text. I'll set the big title only when `getBigContentTitle()` is non-null, and pass it through `formatText` so it gets the same formatting as other text. When it's null I skip the call, so the expanded view falls back to the notification's own title. The result also gets `flags |= 0x00000010` after `build()`. That raw bit is probably auto-cancel, and it overrides whatever the builder decided, so I'll drop it and let the builder's settings stand. For the color, `context.getColor(colorResId)` needs a newer API level. `getResources().getColor` is deprecated but works everywhere, which suits a library that should run on older devices.

The two id sources are read-modify-write with no locking. `nextAutoId` reads "autoid" from SharedPrefs, adds one and writes it back. `nextNotificationId` does `++fallbackIdCounter`. Two concurrent callers can get the same id, and one notification then replaces the other. I'll make `nextAutoId` `static synchronized` and wrap the counter increment in `synchronized (NotificationInfo.class)`. Both then share the class lock, and this probably only works if `fallbackIdCounter` is static, which I should confirm. A test should check that an inbox built without a big content title has no `EXTRA_TITLE_BIG`, while the template and the "3 lines" summary stay as before.